The adapter classes are hard to read and maintain. Their @Override annotations carry trailing comments naming the interface each method comes from, and they pass raw strings and magic numbers where framework constants exist. DietPlanGridAdapter looks up the inflater with the literal "layout_inflater". I want these cleaned up so the intent is obvious and the behaviour stays the same.

In DietPlanGridAdapter, each of getCount, getItem, getItemId and getView has an @Override annotation followed by a comment naming android.widget.Adapter. That comment repeats what the annotation and the class declaration already say, so I drop it. getView asks for the inflater with getSystemService("layout_inflater"). I switch that to Context.LAYOUT_INFLATER_SERVICE. It names the same service, so the lookup does not change, but the intent is readable and a typo can no longer slip through unnoticed. The same cleanup applies across the sibling adapters. In ListDayAdapter, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG.

I keep this strictly cosmetic. The odd leftover "new View(this.context)", inflating a new tile on every call instead of reusing convertView, and getItem's null check after getCount already dereferences the list all stay as they are for a separate change. No new test is needed. The existing grid should still render "Day N" tiles exactly as before.